In the newest-anchors list, an anchor's name sometimes shows another streaming platform's badge icon, for example the 9158 icon beside an anchor who isn't on 9158. This happens after scrolling, on rows that were used before. Each name should show only its own platform's badge, or none if its platform has no badge.

NewestAnchorAdapter reuses row holders. For the left and right cells, it checks the anchor's platform string in an if/else-if chain and calls setCompoundDrawablesWithIntrinsicBounds on leftName or rightName to attach a badge, for example jiuyi_t when the platform equals "9158". If the platform matches none of the branches, nothing is called. A recycled TextView then keeps whatever drawable was set the last time that holder was bound. That is why stale badges show up after scrolling.

The fix is to end both chains with an else that clears the drawables by passing zeros. This keeps the reset in the same place as the setting, so the branches stay mutually exclusive. I considered clearing the drawables before the chain instead. That works too, but it sets the drawables twice whenever a branch does match. The right cell is only bound when a second anchor exists. Whether a hidden right cell needs clearing is worth a separate look. A test should bind a holder with a "9158" anchor, then rebind the same holder with an anchor on a platform that has no badge, and check that no compound drawable remains on either name.